Voice changing through the SoundTouch helper produces distorted, noisy audio, and in the streaming path it seems to do nothing useful. The effect should come out clean. PCM samples need to be rebuilt correctly from the byte stream, and SoundTouch needs to be fed the right amount of data. Each processed block must not be overwritten while it is still being worked on. Starting and stopping sending should also actually start and stop the periodic PCM processing. Right now it silently never runs.

When the helper turns little-endian bytes into shorts, it ORs the low byte straight in. Java bytes are signed, so any low byte of 0x80 or higher sign-extends and fills the high bits with ones. That corrupts about half the samples and is the likely source of the crackle. The fix is to mask the low byte with 0xff and leave the high byte signed so the sample keeps its sign. The first method also passes `size`, a byte count, to putSamples and receiveSamples. Those calls take a sample count, so it should pass pcmSize. The second `changeVoice(byte[], int)` never calls putSamples at all; it only receives. I'll add a putSamples call covering pcmOffset + pcmSize, so the carried-over offset samples are included. That call's receiveSamples still passes `size`, and that still needs a look.

The block path hands pcmBytes to a new thread and then resets pcmByteSize to zero. Meanwhile the caller keeps writing into the same array, so the worker thread reads data that is being overwritten. I'll clone the array before starting the thread. That is simpler than adding locking or double buffering, and each block is small. A fresh thread per block remains, which I'm not changing here.

startSend currently only sets the sample rate, and stopSend is empty. Both should drive the pcmHandler message 33893. startSend removes any pending message first and then sends one, so calling it twice doesn't produce two loops. stopSend removes the message. How the handler reschedules itself still needs a look. Tests should check that a byte pair like 0xFF, 0x00 decodes to 255 and not −1, and that a block clone is unaffected by later writes.